Whenever the server lists licences, observed properties or data-provider statuses for a query, or runs a download or an index search, it replaces the Query's stored query text with one it rebuilds from the query options. Any text the caller already set on the Query is thrown away. Query text that is already present should be kept and only filled in when it is missing. The SQL or CQL that actually runs must still come from the query options, never from text the browser sends.

Right now, three methods in DBRequestManagerImpl (the ones that gather licences, observed properties and data-provider statuses) start the same way. Each calls QueryUtils.createSQLQueryString on the query options, calls query.setQuery with the result, and then passes the query to QueryUtils.refineSQLQuery. The overwrite was needed because refineSQLQuery built its SQL from query.getQuery(). Forcing the text to the generated form made sure that what ran matched the options. The cost is that every call destroys whatever text the Query already held.

QueryUtils is changing so that refineSQLQuery and refineCQLQuery rebuild from query.getQueryOptions() and ignore the query text. That removes the reason for the overwrite. I could drop the setQuery calls altogether. But other code probably reads getQuery() later, for example when recording a download request. A Query that arrives with no text would then stay null. So I read getQuery() first and only generate and set the text when it is null. An empty string counts as present and is kept. Text that no longer matches the options is also kept, but it is not what gets executed.

The same guard is needed in both places in DownloadServiceImpl that build a query string and in both places in IndexSearchClient that build CQL. The QueryUtils javadoc should say that the query text is not what runs. Tests should check three things. A Query with preset text keeps it unchanged after each of these calls. A Query with null text ends up with the generated string. The refined SQL and CQL depend only on the options and refine conditions, whatever text is set.